Several anonymous listener callbacks in CourseDetailsActivity have unhelpful parameter names, such as the capitalised RatingCount in the rating listener and arg0 in the reply dialog's dismiss listener. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In CourseDetailsActivity, the rating bar's onRatingChange callback takes a parameter called RatingCount. The capital letter makes it look like a type, and it is a rating value, not a count. The reply dialog's onDismiss callback takes arg0, which says nothing. This is part of a wider cleanup of listener parameters across the activities. The sibling files move to names such as v, dialog, what and extra, and position with positionOffset, so I am using rating and dialog to match.

Both changes only rename locals. In onRatingChange I have to update the single use, so that mCurrentScoreNum is still set from the cast (int) rating. onDismiss never uses its parameter and only calls dismissReplyDialog. Parameter names are not part of an override's signature, so the overrides of CourseRatingBar.a_2 and DialogInterface.OnDismissListener still match. No behaviour changes, and no new test is needed beyond confirming the file compiles.